The skip-purchase test only calls the purchase processor directly, with a bare activity and a throwaway WebView. It never shows that a player tapping the skip purchase link on the hosted home page gets exactly one extra skip, or that the page is told its new count. The test should start from the real home page inside the start screen and follow the purchase link the way the page sends it. It should check that skips rise once, the price is stored, the page receives the updated count, and a repeat tap does not raise skips again.

Today `skipPurchaseRaisesSkipsOnce` builds a plain `Activity`, wraps it in a `PurchaseProcessor` with a new `WebView`, and calls `startPurchase("skip_consumable", "skips")` twice. That covers the count and price bookkeeping. It skips the WebViewClient routing that turns a `wordSinglePurchase/...` URL into a purchase, and it never checks what is pushed back to the page. To drive the real path I need the `WebViewFragment` hosted by `StartActivity`. Right now that class extends a base with unclear lifecycle names (`H`, `D`, `I`, `j()`). I am moving it onto androidx `Fragment` with `onPause`, `onDestroy`, `onResume` and `getActivity()`, so that `findFragmentById(R.id.fragmentContainer)` returns it and the test can reach its public `webView`. `LoadHomeRunnable` will take the `WebView` itself instead of the owning fragment. That way the runnable holds the view it scripts rather than the fragment, though I still need to check each place that builds it.

The test opens `StartActivity` with a `deeplinkURL` pointing at `home_view.html` and advances the looper so the fragment attaches. It seeds `homeData` with `"skips":0` first, so the refresh has stored data to rebuild from. It then gets the client through `shadowOf(page).getWebViewClient()` and calls `shouldOverrideUrlLoading` with the skip purchase URL. The refresh script is posted rather than run inline, so a short `advance` is needed before reading `getLastEvaluatedJavascript()`.

The test should pin down these results: `skipsLeft` becomes 1, `skipsPriceJSON` holds `$0.99`, `b_2.launched` lists `skip_consumable` once, and the last script sent to the page contains `"skips":1`. A second tap on the same link must leave `skipsLeft` at 1. Separately, a new host test covers how page URLs are built and how home data is fetched once and then served from prefs. The now-unused `Activity` import goes, and `WebViewClient`, `WebViewFragment` and `R` are imported.